The SDK bridge that passes results from the JJ game API to Lua compares and translates result codes as bare numbers: 9017, 9005, 9013–9016, 9081–9089, 8002, 8003, and 1 and 2 in the web-login path. It also passes bare 4, 5 and 6 to the web view return handler. A reader cannot tell what any of these numbers mean without looking them up, and nothing catches a typo. The code should use the named result codes that already exist. What Lua receives must stay exactly the same. A few small leftover clumsy spots in the same file should be tidied as well.

Right now every callback in this class branches on raw integers. `onIsPasswordExist` turns 9017 into 21001. The account-type callback treats 9005 as an entity account. The login-name and security-mobile status translation maps 9013 through 9016 to 20001 through 20004. The bind-mobile callback folds 9081–9089, 8002 and 8003 into the 9001–9010 range. `startWebActivity` sends 1 to `onWebViewReturn(4, …)`, sends 2 to `onWebViewReturn(5, …)`, and sends any other nonzero code to 6. The TKAPI library already defines these codes in `cn.jj.combplatlib.client.user.TKApiConst`, so I will import that and compare against `TK_RESULT_QUERY_PASSWARD_NOT_EXIST`, the `TK_RESULT_QUERY_MOBILE_*` family, the `TK_RESULT_BINDMOBILE_*` family, `TK_RESULT_BIND_MOBILE_NUMBER_ERROR` / `_CODE_ERROR`, `TK_RESULT_FAILED` and `TK_RESULT_NO_LOGIN`. For the web view side I will use `WebActivity.RET_SSO_TICKET_ERROR`, `RET_SSO_TICKET_ERROR_NOT_LOGIN` and `RET_SSO_TICKET_ERROR_OTHER`.

Apart from the three web view values, I only replace the incoming codes we compare against. The outgoing codes (21001, 20001–20004, 18001, 9001–9010) stay as literals. They are the contract with the Lua side, and I know of no shared constant set for them. Inventing local constants for them would be a separate decision. The existing comments still spell out the numeric mapping, such as "9013 to 9016 become 20001 to 20004". I am keeping them because they are now the quickest way to see the table at a glance.

The main risk is a silent change in behaviour. This is only a pure refactor if every constant equals the literal it replaces. I still need to check `TKApiConst` for all of them: 9017, 9005, 9013–9016, 9081–9089, 8002, 8003, 1 and 2. I also need to check that the three `WebActivity` constants are 4, 5 and 6. Name mix-ups are easy here. `HAVEPWDBUTSETPWD` and `NOPWDBUTNOSETPWD` look alike, and so do `BINDMOBILE_PHONENUM_ERROR` and `BIND_MOBILE_NUMBER_ERROR`. If these are `static final int` compile-time constants, javac inlines them. A later library upgrade that renumbers them would then need a rebuild of this class before it took effect.

A few small cleanups belong in the same pass. `DEBUG` is declared as a boxed `Boolean`. As a primitive `boolean` it becomes a true compile-time constant and the unboxing in log checks goes away. In `isPhoneNumberOccupied` the four-line flag setup becomes `isRegister != 0`. That is the same rule the comment states: any nonzero value counts as true. In `startWebActivity`, the local `callback_url` exists only to hold `URL_WEB_ONLINE`, so I pass the constant directly into the format call. The argument order stays the same.

I considered switching the if/else chains to `switch` statements. That would work if the constants are compile-time ints. But it changes the structure more than this task needs, and the bind-mobile chain pairs codes from two families in single branches. So I keep the chains and swap only the operands. Nothing else has to change, because the method signatures and the JSON keys are untouched.

A test should pin the full mapping tables by their numeric values, not by the constants. That way a mismatch between a constant and the old literal shows up. It should cover `startWebActivity` with 1, 2, another nonzero code and 0, checking which value reaches `onWebViewReturn`. It should cover 9017 versus other codes in `onIsPasswordExist`, and 0, 9005 and other codes for account type. It should check each of 9013–9016 plus an unlisted code for both status fields, confirming that `securityMobileStatus` keeps its raw value and that no `safeMobileStatus` key is added for unlisted codes. It should run every bind code, including 8002 and 8003, plus a pass-through case. Finally, `isPhoneNumberOccupied` should receive false for 0 and true for both 1 and another nonzero value.